The dashboard presentation code imports `LanguageDirections` from a `directions` package and `navigateByLanguage` from a bare `navigation` package. These sources are being consolidated into the app's navigation layer. The dashboard should compile against the shared navigation module without changing its language-switch behaviour.

Today the dashboard view model pulls `LanguageDirections` from `directions` and the `navigateByLanguage` helper from `navigation`. Its other navigation types, `DeepLinkTarget`, `NavigationCommand` and `Navigator`, already come from `app.navigation`, so these two imports are probably the last references to the old locations. I am moving the helper import to `app.navigation.navigateByLanguage`, which lines it up with the rest. For the directions type I am aliasing androidx's `ActionOnlyNavDirections` as `LanguageDirections`. That keeps every use site in this file unchanged instead of renaming them to the androidx type directly.

The alias only works if the old type was used here as plain action-only directions, meaning it was built from an action id and carried no arguments. I still need to check how it is constructed in this file. The other files that still import `directions` or `navigation` need the same update. A test should check that a language change through `LocaleManager` still sends the same navigation command with the same action id as before.